The MainActivity Robolectric test reaches the application context through the AndroidX test core library's ApplicationProvider, in two places: the launcher-activity query and the check of which activity a tapped agreement link opens. The test module should not need that extra test dependency just to get the Application. The test should fetch the application through Robolectric's own API while still checking the same things, so it builds and runs with only the Robolectric and JUnit dependencies.

Today the test calls ApplicationProvider.getApplicationContext() in two places. In startAndGetDialog it uses the context's PackageManager to query launcher activities for the package "com.shop.main" and asserts that the first result is MainActivity. In the link-tapping loop it calls ApplicationProvider.<android.app.Application>getApplicationContext() with an explicit type argument so it can pass the Application to shadowOf and read getNextStartedActivity. Those two calls are the only reason the androidx.test.core import is there. Robolectric already exposes the same Application through RuntimeEnvironment.getApplication(), so I can drop that dependency.

I'll switch both call sites to RuntimeEnvironment.getApplication() and swap the import. That method returns an Application directly, so the awkward generic type argument is no longer needed for the shadowOf overload. Both approaches hand back the same test Application under RobolectricTestRunner, so package-manager queries and the started-activity queue should behave the same. I'll also check the module's build file: if nothing else uses androidx.test core, the dependency can probably be removed there, but that needs a look first.

The assertions stay as they are. The launcher query must still resolve MainActivity first. For each of the two links, the intent must still name ServiceAgreementActivity or PrivacyPolicyActivity. The real check is that the test compiles without ApplicationProvider on the classpath and passes unchanged. One thing to watch: getNextStartedActivity must return a non-null intent, which depends on the activity starting against that same Application instance.